In the My Appointments list, tapping the add-to-calendar icon on a booking and going through the dialogs leaves that icon disabled. This happens both after the booking is added and after the "already in calendar" notice is confirmed. The user cannot tap the icon again for that row until the list is rebuilt. The icon should be usable again once either dialog has been answered, the same as it already is after a failure or cancel. A second tap on an added booking should then show the "already exists" notice and add nothing.

In the adapter's click handler, the calendar icon is disabled as soon as it is tapped, so a second tap cannot register another dispatcher listener. The failure and cancel callbacks unregister the listener and enable it again. On success, though, the icon is only passed on as the anchor view for the dialogs. Two dialogs follow. If isEventExist is true, a confirm dialog with one primary button dismisses confirmDialog. If not, an action sheet's button dismisses actionSheetDialog and then attempts the insert. Neither path enables the view, so after success the icon stays dead.

The fix I want is to call clickedView.setEnabled(true) inside each of those button handlers, right before the dismiss. In the action sheet I put it before the insert. That way it runs whether the insert succeeds or throws into the failure toast, matching how the dismiss is already ordered. I considered enabling the icon in the success callback before the dialogs appear. That would bring back the double-tap window while a dialog is showing, so I keep the icon disabled until a button is pressed. Other ways out of the dialogs, such as back-press or an outside tap, probably still need a check, because the button handlers are the only places I'm touching. I'll also update the comments so they say the dialog buttons re-enable the icon.

The test should tap the icon and confirm the add, then assert that the toast shows and the icon is enabled. It should tap again and check that the "already exists" message appears. After confirming, the icon should be enabled again, and the calendar should hold exactly one event.